The shaded series range bands and the y-axis labels in GraphDataView are drawn at the wrong heights and do not line up with the plot. The mismatch probably shows whenever the device's pixel scale is not 1. The bands, the regular y labels and the single label shown when the y span is zero should all sit at the values they represent, so the graph reads correctly on every screen.

Today every vertical position in these three spots comes from getCanvasHelper().valueToPixelY. The range rectangle takes its horizontal edges from getPaddingLeft() and getPlotRight(), which are probably logical units. That means one fillRect call mixes two coordinate spaces. If the canvas is already scaled from logical units to device pixels, which seems likely, the pixel-based y values get scaled a second time and drift away from the data. The fix is to ask the canvas helper for logical y through valueToLogicalY, so y matches x and whatever transform the canvas applies. The other route would be to convert the x values to pixels and stop scaling the canvas, but that touches far more drawing code for no benefit.

Three places need the switch: the seriesRangeMin/seriesRangeMax band, the labeled-value loop, and the early-return branch where GraphMath.isZero(getYSpan()) draws one label at getMinY(). The inclusive min/max check that skips labels outside the y range stays as it is. I should still look over any remaining valueToPixelY calls in this class to make sure they really need device pixels. A test should use a scale other than 1 and check that the band edges and label y positions equal valueToLogicalY of their values, including the zero-span case.